On the Live profile, the "upload photo" button opens the camera as a profile-picture shot, the same as tapping the profile image. Photos taken there should go to the current race's gallery and show among the user's own race photos, which should refresh on return from the camera.

Right now FragmentProfile routes both profile_image and upload_photo through uploadPhotoClicked, which always starts ActivityTakePhotoCamera_ with type "profile". A photo meant for the race therefore never reaches the race gallery. Also, getPhotosOfUser runs only from @AfterViews, so returning from the camera keeps showing the old list. I'll factor the intent into a private takePhoto(type) helper. The image click passes "profile" and the upload button passes "race", and both keep the hashtag and GlobalVariables.race. That is cleaner than duplicating the intent builder. I'll also call getPhotosOfUser from onResume. It probably runs twice on first show, which should be harmless but is worth a look.

The Live profile test should wait for her two existing photos in recycler_photos and click upload_photo. It should then skip started intents until it finds the camera activity, and assert type "race" and the race id extra. PhotoUploadTest should also confirm that the Live race photos endpoint lists the upload for that user.